The password validator in the anonymous-reviewer check helper is named `validatePswod`. The name is unclear, and it doesn't match the "pwd" wording used elsewhere in the anonymous-evaluator code that is being tidied up. Give it a clear, consistent name without changing how the check behaves.

Right now the check for already-generated accounts looks only at the first entry of `evalAnonColl`. It runs `validateAccount` and then `validatePswod`, and adds the "已生成的账号（临时密码）…" message unless both return true. `validatePswod` reads `passwordanon` and `displayversion`, and when the version is 1 it checks only the password length. The odd spelling makes the method harder to find and read. The surrounding code is also settling on "pwd", with `ACCOUNT_PWD` and `pwdList` in the config service and the evaluator helper, so `validatePwd` fits best.

The method is private static, so renaming it here affects only this class. I'll update the one call site and leave the method body, the Javadoc parameters and the order of calls alone. Both validators still run before their results are combined. It's probably worth a project-wide search for any reflective or string reference to the old name before I finish. No new test is needed, but the existing checks for mismatched account or password rules should still produce the same message.